The saved-content front modules do not compile against the updated Front.FrontModule contract. That contract no longer passes a CachingImageLoader into getView, and it now expects each module to handle an update call with an application Context. The FrontContentViewModel mapper also now takes extra arguments, including a front type. SavedStandardModule needs to build its light-themed saved card under the new contract, and be correctly tagged as saved content, so the saved-articles screen keeps working.

Today SavedStandardModule.getView takes a container and a CachingImageLoader. It creates a SavedArticle and maps the Content with FrontContentViewModel.Mapper.map using the container's context and THEME_LIGHT. It then sets the accent colour and passes the loader into setData along with a null listener. The base module's getView signature is losing the loader parameter, and an update(Context) hook is being added to the base. The mapper also gains two leading nullable arguments after the content and a trailing FrontType. So this class breaks in three places: the override, the map call and the setData call.

I drop the loader from the signature and the import. I pass null, null into the mapper along with FrontType.SAVED_CONTENT, which matches how the saved-articles adapter maps the same content. I hand setData a null in place of the loader. I keep the three-argument SavedArticle.setData form, since the adapter still calls it that way, but I should still confirm that SavedArticle loads images on its own now. For update, getView builds a fresh card every time, so nothing is cached to refresh and an empty override with a comment is enough. GlossyHeroModule handles update the same way, while PosterAdModule keeps a built view and probably needs a real implementation there. A test should check that getView with a plain container returns a SavedArticle using the light theme and SAVED_CONTENT, and that update is a harmless no-op.